The test comments in the settings tests open with "Job 10:" through "Job 13:", and the startup tests do the same with "Job 1:" and "Job 2:". These numbers point to a job list that is not part of the code. A reader can't follow them and gains nothing from them. Each comment should just say what its test checks, with no numbered prefix.

Each test in SettingsTest has a one-line comment above its @Test. The comments cover settingsTabOpensPagesAndFlipsRecommendation, feedbackNeedsOneFilledField, privacyPagesFromServerOrAssets and aboutShowsVersionAndCloses. Every one starts with a job number, 10 to 13. The numbers appear nowhere else in the test code, so they mean nothing to someone reading the file. They also go stale if tests are reordered, split or added. The text after the number already describes what each test checks, so the prefix is the only noise.

I'll drop "Job N:" from each comment and capitalise the first word of what remains. I'll keep each description as it is, so the comments stay accurate about the behaviour covered. I could renumber the tests or switch to some other tag, but any numbering carries the same meaning problem. StartupTest uses the same "Job 1:" and "Job 2:" style, so it needs the same cleanup for the two test classes to match. I should probably also search the other test classes for leftover "Job" prefixes. Nothing runtime changes. The test methods, assertions and names stay the same, so no new test is needed. The suite only has to compile and pass as before.